Several mediation bridge and adapter classes still use opaque parameter names such as `s`, `i`, `aDouble`, `s1`, and `callback` for a `Result`. That makes the code hard to read and review. Rename these parameters so their meaning is clear, without changing any behavior.

In MediationManagerVisitor, `setPulisherDid(String s)` loads the bridge and, if `managerBridge` is non-null, puts the value under key 8435 and calls code 8252. `call(int i, ...)` forwards to `managerBridge.call` and swallows any Throwable. Other files in the module have the same placeholder names: pricing hooks use `aDouble, s, s1`, and token callbacks use `i, s`. The fix is purely cosmetic: rename `s` to `publisherDid` and `i` to `type`, and in sibling classes use `price`, `lossReason`, `winBidder`, `errorCode`, `errorMsg`, and `result`.

I am keeping the misspelled method name `setPulisherDid`. It overrides the `IMediationManager` interface, so renaming it would break the contract. Only parameter names change, which Java callers never see. The catch is any inline comment that names an old parameter, such as "ritScenes and s" in the interstitial adapter; those comments need updating in the same pass. No new test is needed. Existing tests should still pass, and I should check that key 8435 and code 8252 are untouched.